The featured template 4 row still reads the plate's entries through the old `list` property and inflates the old `item_featured_template_info_4` layout. The featured adapters are moving to the plate model's `detailList` and renamed layout resources, so this adapter needs to follow. Otherwise it no longer matches the model and resources and may stop building or show an empty row.

Right now FeaturedTemplate4Adapter gets everything from `featuredData.list`. `setData` keeps the incoming data only when that list is non-null, but it always calls `notifyDataSetChanged`. `getItemCount` returns the list size, or 0 when the list is null. `onBindViewHolder` passes `list.get(position)` to `bindTabView` along with the plate, the position, the listener and `logedList`. The sibling adapters, HorSlip, Template8Item and Template6, are switching to `detailList` and to layout names without the underscore before the digit. Template4 has to move the same way so the whole group reads one property and one naming scheme.

The change is narrow. I rename the property in all three places and swap the layout id to `item_featured_template_info4`. The null-list behaviour stays the same: old data is kept and the view is refreshed. `getItemCount` and `onBindViewHolder` keep reading the same list, so `get(position)` stays in range. I still need to check that the renamed layout exists and that `ItemFeaturedTemplateInfo4Binding` still binds to it. I also need to confirm that `FeaturedData` exposes `detailList`, since this file still takes `FeaturedData` in `setData`. A test should check three things: the item count follows `detailList`, a null `detailList` keeps the earlier rows, and the holder is given the entry at each position.